Two test classes, PageEditorJobsTest and NotebookJobsTest, each clear FileProvider's static root cache in their own @Before method, using the same reflection. Any other test that shares files through FileProvider can still get stale roots from an earlier test's folders. The clearing should happen once, for every test that extends AppTestBase.

Right now PageEditorJobsTest.notebookOfThreePages and NotebookJobsTest.grantStorageAndCamera each read the private static "sCache" field on android.support.v4.content.FileProvider by reflection and clear the map. They need this because FileProvider caches its path roots in a static. That static outlives one test's app, so a later test would resolve URIs against an earlier test's folders. The two copies are the same code, and a new test class would have to remember to add a third. AppTestBase.resetStaticState already resets other static leftovers, such as DefaultActivity_v3's lists, KWHttpUrlConnection2.g_lstStaticValue and the ImageLoader. The cache clear belongs there.

Moving the reflection into resetStaticState means that method must now declare throws Exception. Once NotebookJobsTest no longer uses its FileProvider, Field and Map imports, and PageEditorJobsTest no longer uses its FileProvider and Map imports, those imports go. One point still needs checking: JUnit runs a superclass @Before before a subclass's, so the cache is cleared before PageEditorJobsTest and NotebookJobsTest set anything up. The existing tests in both classes should keep passing when run in the same JVM in any order. That is the thing to pin down.